The new profile screen helper no longer matches the APIs it calls, so it does not build. The profile state, the event-subscription helper, the user and feed-entry networking calls, and the shared-prefs accessor for the stored user have all changed. The sibling feed and diaries helpers are being brought in line with the same APIs. The profile helper needs the same treatment so the module compiles again. Behaviour should stay the same: initial overlay while the user loads, reload on diary and premium events, and the widget-description check after 50 feed entries.

Today the helper builds its initial `ActProfileShowNewMvp.State` with an `isLoading` flag. The state class now describes the first-load cover as `showWhiteOverlay` and also requires a `showWidgetSettingsButton` value. I start with the overlay on and the settings button off. In `reloadUser` I clear the overlay when the user arrives, in the same place `isLoading` used to be cleared. Whatever later decides whether the settings button shows is not part of this fix.

The event wiring calls `subscribeMultipleObservables` as an extension on `compositeDisposable`. The diaries helper now calls it as a plain function that takes the disposable as its first argument, so I switch both subscriptions here to that form. That covers the diary add, update and unsubscribe group and the premium group. The observables passed in and their filters, such as the `ps_got_push` filter on `ADDITIONAL_PREMIUM` and `OPEN_RECOMMENDATION`, stay as they are.

The networker signatures moved too. `getUser` takes its id as `id` rather than `userId`, and null is still passed for the own profile. `getFeedEntries` now takes `max`, `actionError` and `actionSuccess`. The old code cleared `widgetsFeedEntriesCheckInProgress` in `onLoadingStarted`, which lowers the guard as soon as a request starts. With the new callbacks I clear it in both the error and success paths. That way a failed request never leaves it stuck, and a running request keeps it set. The success path keeps the `>= 50` check before `showWidgetDescription`. The `isSelfProfile` getter reads the stored user through `SharedPrefsHelper.getUserFromShared()` instead of the property. It keeps the rule that a missing user or a missing id means not self.

Other call sites are handled with their own files: the feed helper's networking field, its filter getter and the share-dialog flag. In this file, what matters for testing is the following. The first bound state has the overlay shown and the settings button hidden. After `reloadUser` succeeds, the overlay is hidden and the user is set. The self-profile request passes a null id. The check flag resets on both success and error. The widget description shows only when at least 50 entries come back.